The table class for observaciones_incidencias_publicas still imports DatabaseSession, BooleanValue, DateTime, the field classes and Messages from the old package locations. After the package reorganisation it no longer compiles. It needs to point at the current packages so the tables module builds again.

This class pulls its collaborators from paths like framework.access, model.datetime, model.field and framework.text. The shared classes now live in flatter packages. DatabaseSession is under access, BooleanValue and DateTime are under datetime, CheckField, ListField, ReferenceField and TextField are under field, and Messages is under app.text. Sibling tables have the same breakage from other old roots such as core and data, and they are being moved to the same targets. I'll follow that mapping exactly so every table resolves the same classes.

Only the import statements need to change. The class body refers to simple names, so it should compile unchanged once the imports resolve. I could use wildcard imports, but explicit imports match the other tables and avoid name clashes. I still need to confirm each target class exists under its new package. The real test is a clean build of the tables package.